In the bonus-selection screen, the order-check response is named `ret` in the view callbacks. That terse name makes the product-check flow harder to read. It should get a clear, descriptive name in both the activity and the view interface, with no change in behaviour.

`onProductsChecked` in SelectBonusActivity takes an OrderDTOResponse called `ret`. It shows the failed products and returns early when the response carries a non-empty `getCartFailDTOs()` list. In every other case it passes the response on to `setupContent`, and a null there leads to the data-wrong toast. The name `ret` suggests a return value, but this is really the server response. The interface SelectBonusView uses `ret` again for `onCheckPassed`, while its `onProductsChecked` declaration uses `orderDTOResponse`. So the naming is inconsistent.

I'll rename the parameter to `response` in the activity method and in the `onCheckPassed` declaration on the interface. Parameter names aren't part of a Java method's signature, so the implementations of `onCheckPassed` probably need no change, though the activity's own override is worth a look for consistency. I'll leave the null check, the empty-list test and the early return exactly as they are. A test should still confirm three things: a non-empty fail list calls `showFailedProducts` and skips `setupContent`, and both null and empty lists reach `setupContent`.